ProcessSystemChangedRefreshImpl cannot be built by the dependency injection graph. Today someone has to construct it by hand and pass in StartRefreshAfterSystemChanged and RefreshBreakingNews. It should be injectable like the other use cases and helpers being moved to constructor injection, so consumers can simply request it.

Right now ProcessSystemChangedRefreshImpl has a plain Kotlin primary constructor that takes StartRefreshAfterSystemChanged and RefreshBreakingNews. Without an injectable constructor, the DI framework has no way to create it, so something has to wire it up manually. The same pattern shows up across many classes in the project: use cases, DAOs, data stores and trackers. I'm converting them all to constructor injection, and this class is one of them. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The parameters and the class body stay exactly as they are.

I'm choosing @Inject over a hand-written provider method because the dependencies are plain constructor arguments. The class also implements the ProcessSystemChangedRefresh interface, so consumers that ask for the interface probably still need a binding from it to this implementation. That binding needs a look. Both dependencies also have to be resolvable in the graph, and that needs checking too. Any existing manual construction or factory for this class should then be removed so there are no duplicate bindings. A test should confirm that the graph resolves ProcessSystemChangedRefresh and that both collaborators get passed through.